Several page tests record callback results under generic context keys such as "failed", "done" and "loading". When a context value is left over or written under the same key by another test or callback, an await can be satisfied early or an assertion can read the wrong value. Each test should read only its own result, so the suites stay reliable as more download and registration tests are added.

The register test sets regonSuccess and regonFailure to write into the "failed" key. It then waits until contextValue("failed") is non-null and asserts "PUSH01 tokenId is empty". The trouble is that the key is generic. If some other page or test also writes "failed", the await can pass on someone else's value, and the assertion then fails or passes for the wrong reason. I suspect the context store outlives a single test or is shared between pages, but I still need to check that. The same risk applies to the download tests. NativeDownFileTest writes "done" and "loading", and the existing bridge test also uses "done".

I could clear the context store between tests instead, but that depends on how the store is kept and whether it can be reset. Giving each test keys prefixed with its callback id is local and obvious, so I'm choosing that. Here that means "regFailed". The native task test gets "taskDone" and "taskLoading", and the new reStartDownFile bridge test uses "bookDone" and "bookLoading". The register test should still pin the exact "code msg" text that reaches onFailure.